ItemCollector is unreadable as it stands. It extends an unexplained base class, and its fields and overridden methods use opaque names like tc5, g0, q94, T and q. From the code alone nobody can tell that it walks a class hierarchy and gathers results from Java static scopes. Please express it in terms of kotlin-reflect's real DFS node handler, class descriptor and member-scope types. Its behaviour must stay exactly as it is, so it can be reviewed and maintained with confidence.

Today ItemCollector extends v31 and overrides T() and q(Object). In q it casts the node to tc5. For anything other than root it calls g0() and checks for q94. On a match it runs predicate on that owner and adds the returned collection to the collected Set. The existing doc comment already states the contract: return true for the root and for non-matching nodes, otherwise add and return false. That shape, a "before children" callback plus a result accessor, is what kotlin-reflect's DFS.AbstractNodeHandler defines. The node is a ClassDescriptor, g0() is its static scope (a MemberScope), and q94 is LazyJavaStaticScope. I map them to those types, rename T to result and q to beforeChildren, and rewrite the comment in domain terms.

I am not restructuring the logic. I am not converting predicate (b03) or the qra.a return value, because I cannot confidently tie those to kotlin-reflect types. A wrong mapping would change override resolution or casts at runtime. The mapping only holds if the signatures match exactly. I still need to check that AbstractNodeHandler's abstract methods are result() and beforeChildren(Object) with these return types. Callers that construct ItemCollector with a tc5 also need a look to confirm they pass a ClassDescriptor. A test should drive a DFS over a small hierarchy. It should pin down that the root is always traversed, that only LazyJavaStaticScope owners are passed to predicate, and that duplicate items collapse in the Set.